The dialog sheets for icon options, the icon editor and adding a source paint their background with a generic surface token. This doesn't match the launcher's panel colour used elsewhere, so they look inconsistent. All three sheets should share the launcher's panel background.

Each of these dialogs builds its sheet the same way: a full-width modifier with a background of ColorTokens2.surfaceContainerHigh clipped to a 28-corner rounded shape, padded by 16, and tagged "icon-options", "icon-editor" or "add-source". That token is a generic theme surface rather than the launcher's own panel colour, so these sheets probably drift from other panels. The fix is to pass ColorPalette.panelColor as the background argument and leave the shape, padding, tag and column layout alone. I'd rather swap the colour at each call site than reach into ColorTokens2 and change surfaceContainerHigh, since other places may rely on that token. I still need to check whether ColorPalette.panelColor is usable here without an extra import.

The same pattern appears in IconOptionsList, LauncherUiUtils and FolioComposablesKt, so all three need the change together or one sheet will still stand out. A test, or a quick check by test tag, should confirm that each tagged sheet uses the panel colour and keeps its rounded corners and padding.